The coroutine scope handed through `TaskLambda` and its related composable suppliers is typed as a custom holder class, not the standard kotlinx `CoroutineScope`. Scopes created elsewhere therefore can't be passed in directly. The scope type should be the standard one everywhere, so callers and callees agree.

In `TaskLambda`, the branches for case 13 and case 27 cast `this.first` to `CoroutineScopeHolder`. That type comes from a `coroutines` import, and the scope is then used to launch work: collecting from the `ListenerHub` in case 13, and handling a `ScrollEvent` against a `ScrollTarget` in case 27. The same holder type appears in the remembered value in `ScreenContentKt` and in `ShiftNavHost`'s variant-1 constructor and cast, and a holder of the same name from `app.async` appears in `LaunchInScope`'s field and constructor. Those sites are moving to `kotlinx.coroutines.CoroutineScope`, so the casts here have to change with them. If they don't, the object stored in `first` is a plain `CoroutineScope`, and the cast throws `ClassCastException` at runtime.

I swap the import and both casts in place. I don't add an adapter or wrapper around the holder, because every producer is being switched anyway. `CoroutineLauncher` and `PendingTask` keep their imports, but I still need to check that `CoroutineLauncher`'s launch helper accepts a `CoroutineScope`. A test should build these lambdas for cases 13 and 27 with a real `CoroutineScope` and confirm that invoking them launches the work without a cast failure.